The community settings form crashes or misbehaves when an amount box (such as the service fee) receives text that is not a plain number. Examples are full-width digits from a Chinese keyboard, or a lone decimal point. Amount boxes should accept only characters they can read as numbers. Any text that still gets in should never throw; it should read as 0, like an empty box. Decimal amounts such as 12.5 must still be typed and read back correctly.

In ChatSettingInputView, a box whose unit is not "分" sets its inputType to TYPE_NUMBER_FLAG_DECIMAL alone. That is a flag without a class. The keyboard stays numeric because of the raw input type, but the field probably gets no number key listener, so committed text like "１２" goes straight in. Both onTextChanged and getInputValue then call toFloat() on the string. That throws NumberFormatException for full-width digits or a bare ".", so a stray character crashes the form.

I fix this in two places. First, I combine the flag with TYPE_CLASS_NUMBER, so the decimal box really filters to ASCII digits and a point. Full-width input is then dropped, and "12.5" still passes. The filter alone is not enough. A ChatSettingInputView built in code has no XML attributes, so it probably never reaches the branch that sets inputType, and "." is legal partway through typing a decimal anyway. So I also swap toFloat() for toFloatOrNull(). In onTextChanged, non-numeric text returns early and leaves mIsCorrectly and the border colour as they were after the last number, which matches how clearing the field already behaves. In getInputValue, non-numeric text reads as 0f, as empty input does. I update both comments to say so.

The test opens the community settings form as an employer. It appends "１２" to input_money_service and expects the field to stay empty, then appends "12.5" and expects 12.5f back. A box constructed in code with setInterval(1f, 10f) and given "." should read 0f, and getInputStatus should stay false, since it starts false and no number arrived.